In the native ad class, some local variable names in the icon and media display code say the wrong thing. The icon branch stores the Facebook ad icon in a variable called `coverImage`. Every media branch builds its view in a variable called `adChoicesView`, even though the view is a media or cover image and not an ad-choices badge. Anyone reading or debugging the display logic gets misled and could easily mix up the ad-choices handling with the media handling. The names should match what each variable actually holds. Runtime behaviour must stay exactly as it is.

The icon display code takes `fbNative.getAdIcon()` and passes the result to `NativeAd.downloadAndDisplayImage` with `iconImgView`, but the local holding it is named `coverImage`. The media display code has three branches. The first, for the Facebook source, clears `content` and creates a `MediaView`, gives it fill-parent width and wrap-content height, calls `setNativeAd(fbNative)` and adds it. Case 2 uses `duNativeAd` and case 3 uses `altamobAdData`; each creates an `ImageView` with center-crop scaling and fill-parent in both directions, loads `getImageUrl()` or `getCover_url()` through `imageLoader` with `options`, and adds the view. In all three branches the new view is called `adChoicesView`. That name looks copied from ad-choices code and fits none of these uses.

I'll rename the icon local to `iconImage` and the media locals to `mediaView`. The `MediaView` type and the `setNativeAd`/`displayImage` calls already make "media view" the natural name. I'm keeping the change to a pure rename. Pulling the two near-identical `ImageView` branches into a helper is tempting, but it would mix a refactor into what should be an obviously behaviour-free change.

There are a few edge cases to check. Each case's variable lives inside its own `if` block within the `switch`, so reusing the name `mediaView` in cases 2 and 3 doesn't collide. The same was already true of `adChoicesView`. In the first branch the type is `MediaView` and the variable is `mediaView`, which differ only by case. Java allows that, and it reads fine. I'll still need to check that no field named `mediaView` or `iconImage` exists in the enclosing scope, because a local would silently shadow it. Nothing outside these method bodies refers to the locals, so no other code has to change. I'm also leaving the comment about the container being cleared only when the chosen source exists exactly as it is.

No new test is strictly needed. Any existing checks on the display paths should pass unchanged: the right view type is added to `content` per source, and `content` keeps its old views when the source object is null. Compiling cleanly is the main confirmation that scoping holds.